The class that loads payment details is called PaymentDetailsPresenter2, but it is not a presenter. Several injection factories and components consume it as a loader or fetcher of payment information. The "2" suffix says nothing, and its factory and members-injector classes drop the suffix, so the names do not line up. Anyone reading the summary or authorisation wiring has to guess what the dependency does. Rename it to something that describes its job, and update every factory, component and injector that refers to it, with no change to behaviour or wiring order.

PaymentSummaryModel_Factory holds a Provider<PaymentDetailsPresenter2> in a field called paymentDetailsPresenterProvider. Its constructor and its static create() both take that provider in the fifth position. It sits after the PaymentsService provider and before the PermissionCache provider. The components build the provider through PaymentDetailsPresenter_MembersInjector.create and PaymentDetailsPresenter_Factory.create. The class name carries a "2" but its helpers do not, so the three names no longer match. Field names in the components already call the object a "history fetcher", and a comment says SummaryModule receives it "as paymentService". That shows the presenter name misleads the people reading this code.

I will rename the type to PaymentInformationLoader and give its helpers matching names: PaymentInformationLoader_Factory and PaymentInformationLoader_MembersInjector. The factory keeps the same shape as before. It takes a MembersInjector and asserts it is non-null, though only when assertions are enabled. Each get() goes through newInstance(), which constructs a fresh loader and injects its members. So every injection point still gets its own instance, and nothing becomes shared by accident.

In this file I am deliberately changing only the type. The field and parameter stay named paymentDetailsPresenterProvider, and the argument order of both the constructor and create() stays as it is. I could rename the parameter as well, but callers pass it positionally. Keeping the name limits the change to type references and makes the rename easy to review. A later cleanup can rename the parameter if anyone wants that.

Argument order is the main risk. The components note that the details injector and the history injector take the same service, executor and scheduler providers in different orders. The rename must keep each create() call exactly as it is and must not copy one call onto the other. Any pair of providers with different types would fail to compile if swapped, which gives some protection. Pairs that share a type would not, so I will keep every call site's argument order untouched rather than tidying it.

The change reaches well beyond this file. It also touches the loader class itself and its members injector. It touches DaggerPaymentsAuthorisationComponent, PaymentsAuthSummaryComponent and DaggerSummaryComponent, along with their imports, fields and comments that mention the old name. Anything else that imports PaymentDetailsPresenter2 needs a look too, probably including SummaryModule, PaymentSummaryModel itself and any tests. A project-wide search for the old names, including the unsuffixed PaymentDetailsPresenter_ helpers, should turn up every use.

A clean compile is the first check. Beyond that, a test should show that PaymentInformationLoader_Factory.get() returns a new instance on each call and that the members injector runs on every one. It should also build PaymentSummaryModel_Factory with stub providers and confirm the model receives a loader from the provider passed in the fifth position. A wiring test through each component would catch any argument order that slipped during the rename.